The main menu's third entry (the "more games" item) draws its caption, but choosing it does nothing. Selecting it should ask the phone to open the publisher's more-games page, so the entry actually works rather than being a dead option.

Right now the menu drawing code treats entry 3 specially: when it is selected it clips to the explain image region and draws that caption, and a comment there says selecting it in keyPressed changes nothing. In keyPressed, case 3 of the menu switch is just a bare break, while neighbouring cases start the title music or move screenState to another state. So the item is visible but inert.

The simplest fix is to have case 3 call platformRequest with the more-games address, using the MIDlet held in Main.instance. I keep the menu state unchanged and still break afterwards, so the game stays on the menu if the platform opens the page in the background. platformRequest can throw, for example when the device refuses the request, so I wrap it and swallow the exception. A crash from a courtesy link would be worse than silence. I also update the drawing-side comment so it no longer claims the selection is a no-op. A test should confirm that selecting entry 3 issues exactly one request and leaves the menu state alone, even when the request throws.